The daily blood-pressure view sometimes places a reading on the wrong day, especially around the new year. A record with an unparseable timestamp can also crash it or reuse the previous reading's time. Only valid readings from today should be plotted.

In the reading loop, a ParseException is only logged. Execution then falls through to isDateInCurrentDay with bpDate that is either null or still holding the previous record's date, and xstart may be stale too. Skipping that record with continue is the simplest fix; a bad timestamp should never be plotted. isDateInCurrentDay builds its key from WEEK_OF_YEAR, DAY_OF_WEEK and YEAR. Near a year boundary, week numbers wrap, so that combination probably mislabels some dates.

Switching the value to DAY_OF_YEAR fixes the comparison at its source. I keep the existing variable names, even though currentWeek will then hold a day, so the edit stays small. The same helper is copied in the other activities and the fragment, so they need the identical fix. Tests should check 31 December against 1 January, a reading from the same weekday a week earlier, and a malformed timestamp string.